The pipe model classes (PipeCell, PipeType, PipeShape, RotateResult, Direction and the concrete pipe types) sit in a package called just `c`. That name says nothing about what the package holds, so readers of game logic, UI and tests can't tell where the domain types live. Move them into a package with a meaningful name, and keep everything building and behaving exactly as it does now.

Today every consumer imports model types from com.dralavia.plumbernew.c. That covers this board-logic file, which uses the full set from AnglePipe through ValvePipe, and the main activity, the animation helpers, the hint blinker, the file that uses PipeType alongside the billing and sharing code, a unit test and an instrumented test. The single-letter package name is unclear. I'll rename it to com.dralavia.plumbernew.model, which matches the layer these types belong to and sits beside existing feature packages like billing, dialogs and housing_ad.

This is a pure move. The classes themselves need their package declarations changed and their files relocated to the new directory. Every importer switches from `c.` to `model.`, and nothing else in them changes. I prefer explicit per-class imports over a wildcard so the import style stays as it is. Anything that refers to these classes by their fully qualified name probably needs a look too: reflection, serialized class names, proguard rules or manifest entries. Those wouldn't fail at compile time. No new test is needed. The existing unit test using PipeCell, PipeType and RotateResult, plus the instrumented test, should compile and pass unchanged, and that shows behaviour hasn't moved.